The ValreDor account-linking screen builds its navigation bar close button with the old API: a `primaryButtons` parameter and a `NavigationButton.close` factory. The rest of the app is moving to one navigation bar style, where trailing buttons go through `actionButtons` and close buttons come from `NavigationButton.closeIcon`. This screen should use that style so it keeps compiling and looks consistent.

Right now `ValreDorAccountLinkingComposeView` passes a one-item list to `VolvoNavigationBar` through `primaryButtons`, built with `NavigationButton.close`. Tapping it calls `orchestrator.onContinueClicked()`. Other call sites are being moved off a spread of names (`endButtons`, `actions`, `buttons`, `leadingItems`, `navigationButtons`) and factories (`closeButtonFactory`, `VolvoNavigationBarButton.close`, `NavigationBarAction.close`) onto `actionButtons` with `NavigationButton.closeIcon`. This screen has to follow, or it is left on an API that is going away.

The change here is small. I rename the parameter to `actionButtons` and switch the factory to `closeIcon`, keeping the same trailing lambda. The click still goes to `onContinueClicked`, not a close handler. That looks deliberate given the comment about the orchestrator just above, so I leave the behaviour alone. I also move the `NavigationButton` import to sit next to the other files' layout; that is cosmetic. A check worth keeping is that the view tagged `navigation_view` still renders a close icon, and that tapping it fires `onContinueClicked` once.